Two small readability problems sit in the HTTP helper classes HttpKit and HttpKitByte. The response entity variable is misspelled as htetyEntity, and the file-name check has redundant nested parentheses. Both make the code harder to read and search. Tidy both spots in both classes so they match. Behaviour must not change.

In HttpKitByte, when a multipart value is a File, the code labels it audio/aac if the name ends in "aac" and image/jpeg otherwise. The check wraps the getName() call in an extra pair of parentheses that add nothing. In the SC_OK branch, the entity from httpResponse.getEntity() is stored in a variable spelled htetyEntity, which looks like a typo of httpEntity. The variable is used in the null check and in getContent(). HttpKit has the same two spots: there the entity feeds EntityUtils.toString, and the condition has the same extra parentheses.

I'm only renaming and simplifying. I leave the content-type logic alone, including the bare "aac" suffix test, and I don't touch getSeesion or the order of the session save and the body read. The variable is local, so renaming it in every place it is used within each method is enough. Both classes should still compile and return the same results. The existing tests should still pass, and a check on the aac versus jpeg choice would confirm nothing moved.